The action dispatcher in ActionLambda no longer lines up with the classes it drives. The progress views, the no-network dialog, the checkout view model and the cake accessories dialog have moved to property-style access, and the dispatcher still reaches for the old getters and fields. Its accessories branch also routes edit-mode and add-mode selections to adapter callbacks that don't match the arguments being passed. The dispatcher should work against those classes as they are now, without changing behaviour: toggles, angle reads, the no-network retry fallback, pick-up confirmation, and accessory selection with dialog dismissal.

Each `kind` in `invoke()` casts `target` and calls into it. Kinds 1 and 3 read the angle through `getCurrentAngle()` on `ArcProgressView` and `CircleProgressView`. Kind 11 dismisses `NoNetworkDialog` and then runs `callback?.func`, falling back to `APIWrapperManager.retryAll()`. Kind 14 builds the pick-up request from `checkOutViewModel?.getDataModel()`. Kind 15 branches on `getArgs().editMode`. These accessors are probably no longer what the classes offer. The pick-up date dialog already writes `checkOutViewModel?.dataModel?.pickUpDate`, so `dataModel` is a property. I'll switch to `currentAngle`, `dataModel`, `args` and `accessoriesVM.cartAccessoryList`. I'll check that each of these is publicly visible from this class, since `args` on some fragments is private.

The no-network dialog now holds its state in `dialogState`, and the optional action on it is `callback`. I'll keep the semantics exactly. If the dialog has no state object, nothing runs after `dismiss()`. If the state exists but has no callback, `retryAll()` runs. The inline comment ("Without its own action the callback falls back to retrying all API calls") still describes that. The simpler option of always retrying when the state is null would be a behaviour change, so I won't do it.

Kind 15 is where I'll be most careful. The edit branch passes the cart item id, the selected digital blessing, the selected greeting plate and the cart accessory list. The add branch passes blessing, plate and the selected accessory list. Right now the four-argument call goes to `onGreetingPlatesSelected` and the three-argument call to `onDigitalBlessingSelected`. From the call sites, the adapter's four-argument entry is probably `onDigitalBlessingSelected` and the three-argument one `onGreetingPlatesSelected`, so I'll swap the names and keep the argument lists and their order untouched. I still need to confirm both signatures on the tab pager adapter, because a match on arity alone could hide a wrong parameter order. The Firebase add-to-cart event stays only on the non-edit path, and `dismiss()` still runs on both paths.

Kind 14 keeps passing null when there is no checkout view model, and it only fires when `confirmBtnState` is `ConfirmBtnState.Enable`. The remaining kinds need no edits, including kind 0 versus kind 2, where kind 2's extra `true` argument stays. Tests should pin down several things. For kind 11, a null callback falls back to `retryAll()`, a present callback runs instead of it, and a null `dialogState` runs nothing. For kind 15, each branch calls the expected adapter method with the expected list, and the dialog is dismissed. For kinds 1 and 3, the returned value equals the view's current angle. For kind 14, no request is sent while confirm is disabled.